References to the shared background executor and the application context are inconsistent across the codebase. The same class is imported from several different packages, and the holder's context field is read under different names. Every caller should use a single, consistent location and field name, so that the code compiles and stays coherent.

Right now DirectMutationManager imports BackgroundExecutor from com.dalnera.common.executors. Its constructor reads AppContextHolder.applicationContext. Other files reach the same executor through several other packages: threading, thread, background, util.concurrent. They also read the holder's context under applicationContext or appContext. The project is settling on com.dalnera.common.executor.BackgroundExecutor and AppContextHolder.context. So each caller has to point there, or it will not resolve.

The fix here is mechanical. I change the import and the field read, and nothing else in the class. jobScheduler still receives this.context. This file also imports BackgroundExecutors from util.concurrent. That is a differently named class, so I leave it alone, though it is probably worth a look later. The other callers get the same treatment, including PasswordResetCallback, Toasts and DirectSendQueue, and FollowHelper, whose broadcast call also changes from a to sendBroadcast. The main check is that the whole module compiles. It should also be clear that no reference to the old packages or field names remains.